The processing screen's message handler still reaches into the activity through the old names for the spinner overlay and the preview image. Those activity fields are being renamed so tests can drive the screen, and the handler must keep the same show, hide and preview behaviour.

The handler works directly on the activity's fields. For message 1 it makes the overlay layout visible, attaches spinAnimation to it, and calls reset before startNow, so the spin always restarts from the beginning. For message 3 it hides the overlay and then branches on arg1. With 0, obj is the GIF path and goes into fileLabel. With 1, obj is the composed Bitmap: it is cached, put into the preview ImageView, and written to the fixed temp_face.jpg. The only problem is that it uses topLayout and previewView, names the activity is giving up. I will point it at layout and previewImage and leave the logic alone. Adding getters or keeping aliases on the activity would only add indirection for a class that already sits beside it and reads its fields directly.

I still need to check that the activity declares these fields under the new names, and that no other caller or layout binding uses the old ones. The processing test should confirm that the overlay ends up gone after completion. It should also confirm that a still emoticon puts the bitmap in the preview and saves a JPEG, while an animated one records a GIF path.